The trade screen parses the typed amount in several places: the error check on the field, the review-quote button and the swap button. Each button quietly returns if parsing fails. I want the amount interpreted once, so the field, the quote request and the swap step always agree. The swap button should only appear when a successful quote exists and the amount is a valid number, never as a button that does nothing.

Right now `TradeScreen` calls `amount.toDoubleOrNull()` three times. One call drives `isError` on the text field. The review-quote click handler parses again and exits with `return@Button` on null, and the swap click handler does the same. The swap item is gated only on `quote?.isSuccess == true`. Because `quote` is remembered with `amount` as a key, a successful quote probably implies the amount was valid. Still, nothing in the swap block states that, and a failed parse there would render a button whose click silently returns.

I'll compute `value` once, right after `amount`, so it recomposes with every edit. The field's error check uses it. The quote button launches only when `value != null`. The swap item's condition becomes `quote?.isSuccess == true && value != null`, which smart-casts `value` inside so the local re-parse can go. I'm keeping the early return for an unconnected wallet as it is. A test should cover three cases: an unparseable amount marks the field as an error and fires no quote request, a valid amount requests a quote with exactly that number, and the swap button is absent without a successful quote.